The screen code for the waiter order detail view refers to its parts by names such as cTitleLayout, llOrderNo, rlWaiter and cl. WaiterOrderDetailBinding only exposes those parts under other names (item, card, orderPayedManager, rootLayout and so on), so those references cannot resolve. The binding should also offer the names callers use, each pointing at the same view or included binding it already holds. Code written against either set of names should then work, and the screen can build and reach its sections.

Right now the WaiterOrderDetailBinding constructor receives the header bar, the included section bindings (item, groupRemark, memberLay, card, packageInfo, orderMoney, productInfo, checkedList, bottomLay, orderPayedManager, relativeText, threeText, rootWaiter) and the root RelativeLayout. It stores them only under those parameter-style names and registers the included ones with setContainedBinding, as it does for orderPayedManager. Callers that expect layout-id style names such as llPackageSectory or flWaiterPending find no matching field. Sibling bindings have the same gap and are getting the same treatment, for example CardBinding gaining tvOrderNo and rootLayout.

I plan to add a second set of public final, @NonNull fields and assign each one from an existing constructor parameter. I am not renaming the current fields, because other code probably still reads item, card, rootLayout and the rest. I am also not touching the constructor signature, because the generated implementation passes views by position and the argument order has to stay the same. Each new field only refers to an instance that is already stored. So I must not call setContainedBinding again for it, or the same child binding would be registered twice. I also pair some names that are not obvious: cvConsumeBottom takes headerBar, rlWaiter takes orderPayedManager, and cl takes rootLayout. Each field's declared type has to be assignable from the type of its source parameter, and the compiler will enforce that.

A test should build the binding and check that each new field is the very same object as its original field, for example cl with rootLayout and rlWaiter with orderPayedManager. It should also check that the set of contained bindings has not grown.